The service locator's accessors are named for things they don't return. Callers reach login, sign-up, logout, saving the account, setting courses, feature checks and the current user through a method called "analytics". Server calls such as sending an app rating go through one called "logger". Real analytics events go through AnalyticsManager, so anyone reading LoginHelper, the settings screen, the store fragment or the solver API is misled about which object does what. I want each accessor named for what it actually provides, with every caller updated, and no change in behaviour.

In LoginHelper, every account operation starts with ServiceLocator.getInstance().getAnalytics(). That covers setCourses with the update token, getCurrentUser().blockingGet() before recording the login method, saveAccount(accountUpdate, true) in finishLogin, logout() after a failed auth response in two places, and the four signUp overloads that feed handleSignUpRequest. None of these is analytics. Event tracking in the neighbouring code goes through AnalyticsManager.getInstance().newEvent(...). So the object behind getAnalytics is really the account repository, and the name is simply wrong.

The same mismatch shows up elsewhere. SettingsActivity uses it for currentUser() and logout(). BaseStoreFragment uses it for checkFeature("trio_program") and getCurrentUser(). AppRatingHelper uses it for getCurrentUser().getValue(). SolverApi uses it for getUserManager().getCurrentUser(). AppRatingHelper also calls getLogger().sendRate(...), which is a server request rather than logging. I'm fixing both names together so the locator reads honestly: getAccountRepository for the account object and getServerApi for the server calls.

I could keep the old names and add correctly named aliases. I could also mark the old ones deprecated and migrate callers slowly. Either way the misleading names would stay callable, and new code would keep picking them up by habit. The usage is spread across several classes, and the compiler catches a rename at every direct call site, so a clean rename with all callers updated at once is cheaper and leaves nothing ambiguous behind. Pushing the calls down behind helper methods in LoginHelper would only hide the problem in one file.

This is a pure rename, so behaviour must not move. I'm keeping every call shape exactly as it is. The blockingGet() calls in LoginHelper and BaseStoreFragment still block the calling thread. The getValue() calls in AppRatingHelper can still return null, and the existing null checks there stay. The (User) casts stay, since they show the accessor's return type is looser than User. Tightening it would be a separate change. The compose chains with RxUtils.ioToMain() and bindToLifecycle() stay untouched, and so do the signup method codes passed to handleSignUpRequest: 3 for email and credentials, requestCode for phone. In SolverApi, a null current user still fails inside the callable, as its comment says.

Beyond the files I'm editing, the ServiceLocator class has to get the new method names. Probably its field names and any setter or factory used to install the implementations should change too. Other callers of getAnalytics and getLogger across the project need the same treatment, and the build will find them. Anything that mocks the locator in tests, or references these names through reflection or configuration, still needs a look, because the compiler won't catch a string reference.

For tests, the main guarantee is that the project compiles with no remaining references to the old accessor names. Beyond that, existing tests around login, sign-up, logout and the solver calls should pass unchanged, since the same objects are returned. If there is a locator test, it should pin down that getAccountRepository returns the instance formerly exposed as analytics, and getServerApi the one formerly exposed as logger, so a swapped wiring can't slip through under the new names.